KeyCodeTable's string table holds nine empty entries, so every lookup that depends on those strings resolves to nothing. The key-code mapping that is built from them therefore cannot work. The entries need their real encoded values so the table populates as intended.

Right now the static `strings` array in KeyCodeTable has nine slots, and each one is `xorDecode(toXorChars(""))`. Whatever the class reads from `strings` is an empty string. That probably includes the keys that go into the `keyCodes` HashMap and anything that pulls values from a JSONObject. So lookups collide on the empty key or find nothing. The same empty-literal problem shows up in ApiResponse, ChannelCategory and AppSettings2, and those are being filled in alongside this one.

I'll keep the existing `xorDecode(toXorChars(...))` wrapping and fill in the encoded literals, in the same order and with the same count of nine. That way the indexes used elsewhere in the class still line up. I won't rewrite the entries as plain constants, so the pattern stays consistent with the sibling classes. A test should build a KeyCodeTable and check that every decoded entry is non-empty and that the entries are distinct. It should also check that the map resolves a known key to its code.